The test that picks two videos in the media picker and presses Next only confirms that the video editor is about to start. It then reads clip order from a shared timeline data singleton. It never brings the editor up, so it cannot catch a bug where the editor builds its timeline wrongly or in the wrong order. The test should launch the editor and check the clips the editor itself holds: two clips, newest first.

Right now the test clicks items 0 and 1 in the picker list, taps btn_next and calls nextActivity(VideoEditActivity.class). After that it asserts on TimelineData.instance().getClipInfoData(). That checks what the picker put into a global holder, not what the editor does with it. If VideoEditActivity reorders, drops or fails to load those clips, the test still passes. I want the assertion to sit on the timeline the editor actually builds.

nextActivity returns the started intent, so I pass it to Robolectric.buildActivity and run setup(). That takes the editor through its lifecycle with the same extras the picker sent. The editor keeps its NvsTimeline in a field named "timeline", and I read it with ReflectionHelpers.getField. I'll confirm that field name before relying on it. From video track 0 I check that getClipCount() equals 2, that clip 0's file path is the second file and that clip 1's is the first, so newest-first order is pinned inside the editor. This also means the editor's setup must run in Robolectric, so it probably depends on a shadow or stub of the Meicam SDK behaving sensibly. With this change the test no longer uses ClipInfo or TimelineData, so those imports go and the NvsTimeline and NvsVideoTrack imports come in.